The API interface no longer builds because its main and protocol host constants read host getters on ApiUtil that the reworked ApiUtil probably no longer offers. Both constants, and the protocol, service-contract and privacy-policy page URLs built from them, should take their host from ApiUtil's current web URL.

Right now MAIN_HOST calls ApiUtil.INSTANCE.getMainHost() and PROTOCOL_HOST calls ApiUtil.INSTANCE.getProtocolHost(). ApiUtil has been reworked: server choice now follows the environment code at the end of DebugUtil's client version, and callers elsewhere reach it through INSTANCE. I expect those two getters are gone, but that still needs a look. The single host ApiUtil exposes for web pages is getWebUrl(), so I point both constants at it. That means the main host and the protocol host are now the same value. I keep the two names rather than merge them, because other code probably still refers to both.

One risk: the page URLs are built as HTTPS_PREFIX + PROTOCOL_HOST + path. I need to confirm that getWebUrl() returns a bare host with no scheme and no trailing slash. If it does not, the URLs would come out malformed.

The values are still fixed when the class is first loaded, as the existing comment says. Changing the client version on the debug screen therefore only takes effect after a restart, and I leave that behaviour as it is.

A test should pin down the page URLs. For each environment code (test, A/B test and production), USER_PROTOCOL_URL should equal HTTPS_PREFIX + getWebUrl() + "/newprotocol.html", and none of the page URLs should contain a doubled scheme or a double slash.